GetClientConfig in the admin plugin config module returns broken client settings. Each item's value carries a leading "=" (a plugin configured with client.color=red reports "=red"), and the item id is not the plugin's identifier. Clients should get the plain value and the right id.

When the code builds the client config items, it splits each config token at ipos. The key is taken as token.substring(0, ipos), but the value is token.substring(ipos), so it keeps the "=" itself. A comment in the code even states this. The item id comes from rs.getString(2), which is the wrong column. I am taking the value from ipos + 1 and the id from rs.getString(1). I still need to check the SELECT to confirm that column 1 holds the plugin identifier, which the test expects to be "demo". A value that itself contains "=" should keep everything after the split point. An empty value after "=" yields an empty string.

The existing RightsTest assertion only checks key="client.color", which is why both faults went unnoticed. I am tightening it to match the whole element: item id="demo", key="client.color" and value="red". That pins the id and the value exactly, not just the key.